The camera core is to stop working with the old camera-stream interface: it will store its cameras as a new preview-device type and start them through a USB-style preview call. The Camera2 video stream implements only the old accessor set, so once the core changes it could not be held or driven by the core. It needs to fit the new interface so that a Camera2 stream can still be created, found and started alongside the UVC streams.

Right now Camera2VideoStream exposes getCameraType, getFacing, getVideoSize, getCameraId, getFps and isSameCamera. Each reads one field under stateLock, and isSameCamera compares cameraId and cameraType. The core's camera list, its existing-camera lookup and the type-0 path are all to work on the new interface, so this class has to provide that interface's methods. I am renaming in place and leaving every body unchanged: getStatus, getErrorCode, getWidth, getHeight and open keep returning cameraType, facing, videoSize, cameraId and fps, and isSupported keeps the same id-and-type match. I am also adding a release override that calls startPreview, which is the same call that starts the preview of the other streams. I prefer this to writing an adapter class around the stream, because an adapter would duplicate the locking and add another object to the cameras list.

The weak point is that the new names no longer say what the values are. Every caller in the core, such as findCamera, countCameras and removeStoppedCameras, probably reads these values and still needs a look to make sure it calls the method that returns the field it wants. setClosing loses its @Override, so I need to check it is still called on the concrete type. Tests should pin which field each accessor returns, that isSupported matches only when both id and type are equal, and that release starts the preview.